The key listener on the frame rate panel's root view takes a parameter named `i` for the key code. A reader can't tell what it holds. Rename it so the lambda makes clear which value goes to the key handler. Behaviour should not change.

In `setFrameRatePanelLayoutBinding`, the listener set on the binding's root view takes three lambda parameters: view, `i`, and keyEvent. It forwards all of them, along with the binding passed into the function, to `handleKeyEvent`. The `i` slot is the key code that `setOnKeyListener` hands over. The bare letter hides that, so anyone reading the call to `handleKeyEvent` has to look up the listener signature to see what is passed.

I'm renaming it to `keyCode` in both the parameter list and the forwarded argument. Nothing else changes. The lambda still captures the `frameRatePanelLayoutBinding` parameter, not the field, which is what the existing comment says. The parameter order and the handler call stay the same. This is a pure rename local to the lambda, so nothing else in the file or elsewhere has to change. There is no new behaviour to test. At most, any existing key-handling test should still pass without edits.